StageScreen still calls the old names for the button panel and screen navigation: getPressedIndex, takeClicked and ScreenManager.navigator.switchTo. Other code, such as MenuScreen, is moving to a different set of names for these. The screen should call the same entry points as the rest of the code so that the project stays consistent. How buttons are drawn and which screen each one leads to must not change.

StageScreen draws every button frame except the one whose index matches ButtonPanel.getPressedIndex(). Later it switches on ButtonPanel.takeClicked(delta). Its cases call ScreenManager.navigator.switchTo with screen 2, 3 or 4. In the stage-advance branch the choice between 2 and 3 depends on totalStars compared with GameState.barStops[GameState.bestScore]. Past the last entry, bestScore is forced to 6 and it goes to 3. MenuScreen is being moved to ButtonPanel.getState(), ButtonPanel.pollResult(delta) and ScreenManager.instance.showScreen(n). StageScreen should match it so both screens call one API for the same job.

This is only a rename of the calls. Every screen index, the lives == 1 music restarts, the shots/originY comparison and the bestScore arithmetic stay exactly as they are. I am not adding adapters or keeping the old names around as aliases, because the other screens are moving to the new names directly. Before relying on it, I still need to confirm that getState() returns the same value getPressedIndex() did for the pressed button. The skip-drawing check depends on that. I also need to look for any other callers of the old names left in the project. A test should check that each result index (0, 1 and the advance case) leads to the same screen number as before. It should also check that exactly one button frame is left out of the draw loop while a button is held.